The trade page test helpers carry their own copies of the dialog helpers: checking whether a shown dialog contains some text, and clicking a dialog button by its label. The same dialog handling belongs with the general trade test support, so the page tests should use that one version and not a private duplicate. Two copies can drift apart and confuse anyone writing new tests. The page-specific support should keep only page concerns (login, page setup, module answers, list rows), and the existing tests must keep passing.

Right now PbTradePagesTestSupport defines dialogShows and clickDialogButton. Both rely on a private findInDialogs that walks ShadowDialog.getShownDialogs(), skips any dialog that is not showing or has no window, and searches the decor view with the shared find helper. dialogShows matches text loosely. clickDialogButton matches the label exactly, throws an AssertionError naming the missing button, clicks it and then idles. This copy is the only reason the class imports Dialog and ShadowDialog.

I'm removing these three methods along with the two imports, and changing the class comment so it says dialogs now live in PbTradeTestSupport. I'm not leaving delegating stubs. Stubs would be shadowed by the static imports the tests will now use, so they would serve no test that also wildcard-imports this class. The find helper stays, since the row lookups and other helpers probably still use it.

Both test classes that use these helpers wildcard-import PbTradePagesTestSupport. Each of them needs explicit static imports of PbTradeTestSupport.clickDialogButton and dialogShows. I still need to confirm that PbTradeTestSupport's versions behave the same way: loose matching for dialogShows, exact matching plus an idle after the click for clickDialogButton, and skipping dialogs that have been dismissed. If they don't, tests that click through confirmation dialogs could fail in subtle ways. To verify, I'll run both test classes unchanged and check that each dialog assertion and button click still passes.